The headset plug/unplug events in the training music player activity go through `x6.b_2`, an unclearly named bus type with cryptic `j0()` and `c()` calls. The same type is used across other screens. It should be replaced by a well-known event relay that cannot be ended by a terminal event, so the code is readable and the event streams are predictable.

Today `TrainingMusicPlayerActivity` keeps `pluggedSubject` and `unpluggedSubject` as `x6.b_2<Empty>`, created with `j0()`. `HeadsetPlugReceiver` reads the "state" extra and pushes an `Empty` through `c()`. Any state other than 0 counts as plugged, including the default of -1 when the extra is missing; only 0 counts as unplugged. It is unclear what `b_2` guarantees. RxRelay's `PublishRelay` states its behaviour plainly: it is hot, it does not replay, and it has no onError or onComplete, so a stray terminal event cannot silently end a stream that lives as long as the screen. I'll create both with `PublishRelay.create()`, emit with `accept()`, add the import, and leave the branching on `state` untouched.

The same swap applies to the other screens that use `b_2`. Wherever a relay was passed to `subscribe()` as an Observer, that call needs an explicit error consumer, because a relay is only a Consumer. I still need to check whether this activity has such a call. A test should pin down that a state of 0 emits only on the unplugged stream, and that 1 or a missing extra emits only on the plugged stream.